The sign-in adapter still gets its context through `com.example.config.App` for every size calculation. The rest of the project is moving to one context accessor, `App2.AppContext.getContext()`, and the various spellings (`appContext.context`, `AppContext.context`, `App2.config()`) are being folded into it. This adapter should use the same accessor so the shared config module has a single source for the application context. The sign-in grid must look exactly the same afterwards: the same column width, the same cell height, the same wide last cell, and the same margins.

Right now `SignInAdapter` computes `itemWidth` once, when the adapter is built. It takes 88% of the screen width from `ScreenUtils.getScreenSize`, subtracts 50dp and divides by four. `itemHeight` is `itemWidth * 1.36` plus 15dp. In `N` the adapter then sets `MarginLayoutParams` on each cell: 5dp side margins and 10dp top and bottom margins. The cell at the last position (`V().size - 1`) gets two widths plus 10dp instead. Every one of these dp values is converted through `AutoSizeUtils.dp2px` with a context from `App.AppContext.getContext()`, imported from `com.example.config.App`.

The work is about consolidation. The other call sites being touched all end up on `App2.AppContext.getContext()`, replacing `App2.appContext.context`, `App2.AppContext.context`, `App2.config()` and `App2.getContext()`. This adapter is the one place still on `App`. If it stays, it probably keeps that class alive only for this file, and the project keeps two context holders that could be set up differently. Moving it over means changing the import to `App2` and rewriting each `App.AppContext.getContext()` call. The accessor name is already the target form, so only the owning class changes.

I could instead hold the context in a local or pass it into the constructor. That would tidy the repeated `dp2px` calls, but it changes the adapter's signature and its callers, and that is outside this sweep. `SystemUtil` also gains its own `dp2px` helper. I'm keeping `AutoSizeUtils.dp2px`, though, because the helper is a plain density calculation and may not give the same pixels once AutoSize has adjusted the metrics. The aim here is that the layout does not change, so I only swap the context owner and leave the arithmetic and the utilities alone.

Some edge cases. `itemWidth` and `itemHeight` are evaluated when the adapter is constructed. `App2.AppContext.getContext()` must therefore already be initialised by the time any sign-in dialog builds this adapter. That is probably true, since other adapters and dialogs use it the same way, but I should check where App2 sets its context. The wide last cell depends on `adapterPosition` matching `V().size - 1`, and this change leaves that alone. I also need to search the rest of the codebase for leftover `com.example.config.App` imports. If this was the last one, whether `App` should stay is a separate question and needs a look.

For verification, a test or a manual check should confirm the dimensions match before and after on the same device. Per the adapter's own comment, a 950px usable width with 50dp at 150px gives columns of (950 − 150) / 4 = 200px, and the 15dp extra is 45px there. The last cell should be two widths plus 10dp, and the margins should stay 5/10/5/10 dp. A compile of the module is the basic check that no `App` reference remains.